Constructing a SmartArt shape from a layout type no longer works against the current shape and diagram-style types. The layout class reads four template catalogs from DiagramStyles that are not there, since that class only holds line, fill, effect and table style lists. It also formats its error messages with an enum class that does not describe layout kinds, theme styles or theme colours. Two of its overrides and the root-formatting copy use member names the surrounding types probably no longer offer. SmartArt shapes should again build from their data model, layout, quick-style and colour templates, and a missing template should produce an error that names the right enum value.

Today the SmartArtShapeLayout constructor loads four templates in a fixed order: the data model for the requested type, the layout definition for the same type, quick style 0 and colour set 9. Each step looks up a string in a catalog's templates map. If the entry is missing it throws ArgumentException with the parameter name layoutType, quickStyleType or colorType. Otherwise it clears one part of the root ShapeSettings2 and runs a reader over it. The trouble is that the catalogs come from DiagramStyles.dataModels, layouts, quickStyles and colors, each typed as its own catalog class. DiagramStyles declares none of those. It only has lineStyles, fillStyles, effectStyles and tableStyles, built in its static block. So the constructor refers to fields that do not exist.

The simplest fix that matches how the constructor uses them is for DiagramStyles to expose four static catalogs of a single shared type, DiagramTemplateCatalog, created once in the static initialiser. All four lookups do the same thing: containsKey, then get on a templates map, returning a string. Four nearly identical catalog classes would add nothing, so I type each local as DiagramTemplateCatalog. The four style lists go away from DiagramStyles, and anything else still reading lineStyles or its siblings needs a look. This class does not.

The error messages currently call EnumFormatter.format with EnumValues.class for the layout type, and with QuickStyleTypes and ColorTypes for the fixed keys. I switch to EnumFormatter.formatEnum with the enum each value actually belongs to. That is SmartArtLayoutKind for the layout type, ThemeStyleEnum for quick style 0 and ThemeColorIndex for colour 9, so a failure prints a meaningful name. The messages, parameter names and the fixed keys 0 and 9 stay as they are. I still need to check that formatEnum accepts an int for these enums the way the call sites assume.

Two overrides no longer line up with their parent contract. getTextGrouping, returning TextGrouping, becomes getTextFormatting returning ShapeSettings2. getChartElements becomes getShapeIdHolder, also returning ShapeSettings2. Both still just return getRootSettings(). Because they carry @Override, the names must match what ChartElement2 or SheetNameEntry declare now; I probably need to confirm that against those types. In the method that builds the node tree, the root's formatting was copied with getFormatting().assign(...) from the owner rule's shape formatting. I replace that with fillFormat.copyFrom on the owner rule's document.fillFormat. That narrows the copy to the fill format, which is what that path carries now. The effect format assignment from ownerRule.context and the buildNodeTree call stay unchanged.

There are a few edge cases. The rule found by nodeFactory.findItem(null, 3) may lack a document, and that would now fail on the fill copy rather than on the shape. I keep the existing assumption that the root point always exists. The catalogs start empty when DiagramStyles creates them, so something else probably has to populate the templates maps before any layout is built. Otherwise every construction throws the data-model error first. I still need to check where that population happens.

A test should build a SmartArtShapeLayout for a known layout type and check that the root settings come back populated through getTextFormatting and getShapeIdHolder. It should also check that the root fill format equals the root point's document fill. A second test should pass a type with no data model and assert ArgumentException with parameter name layoutType and a message naming the SmartArtLayoutKind value. Similar cases can cover a missing layout template, a missing quick style 0 and a missing colour set 9.